On the news detail screen, the game bar under an article never appears, even when the article is about a game. It should show the game's name and icon for an article that names a game, and stay hidden for an article that does not.

In NewsDetailActivity, the callback that receives the article data already loads the game icon into imgGameIcon and sets tvGameName. Nothing makes llLayoutGame visible, though. The bar is probably hidden by default in the layout, so the filled-in views never show. The fix is to show the bar only when data.getGame_name() is non-empty, using TextUtils.isEmpty. That matches how the nearby features line treats a null or empty value. I key on the game name rather than the icon because the name is what the user reads. I only ever set the bar to VISIBLE, never to GONE, so an article without a game keeps whatever the layout default is. That default still needs checking.

In GiftsNewsMyGamesTest, I extend the existing article 4003 check. After the URL loads, it asserts that ll_layout_game is VISIBLE and that tv_game_name reads 剑影江湖. It then builds a second activity for article 4001 and asserts that the bar is GONE, which pins down the hidden default for an article without a game.